Stopping a UDP video-wall link while it is still being set up causes trouble. The hole-punching timer keeps running after stop, and scheduling the 5-second punch task can then throw and crash. Also, when the outer address already equals the relay server address, setup just gives up and the UI never hears that the link timed out. Stopping should be clean, and that case should report a timeout.

Today stop_udp cancels control_timer but leaves net_penerate_timer alone, so a pending tasknetPenerate can still fire after the link is torn down. The setup path does `net_penerate_timer = new Timer()` each time, and any earlier timer from a prior session is just dropped without being cancelled. If stop_udp cancels the timer between its creation and the later `net_penerate_timer.schedule(tasknetPenerate, 5000L)`, the schedule call throws IllegalStateException, because a cancelled Timer refuses new tasks. Separately, the early return when videoWallBean.Aim_ip equals getZZ_server_ip() exits silently, so no link_timeout message reaches the handler.

I'll cancel net_penerate_timer in stop_udp, and also right before creating a new one during setup. I won't try to lock setup against stop. Instead I'll catch IllegalStateException around the schedule call, because a stop that races with setup means the task is no longer wanted anyway. In the no-relay-fallback branch I'll send R.id.link_timeout to the handler before returning. A test should stop the link during setup and check that nothing throws and the punch task never runs. It should also check that matching the relay address produces link_timeout.